The project's null and lateinit checks go through a small in-house helper class, and its call sites don't agree on what its methods are called. The login screen uses checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, while the eKYC response handler calls checkParameter, checkExpression and throwUninitialized. Every screen and callback should use one standard set of null-check helpers from the Kotlin runtime, with the same argument names and message strings as today. Then the checks read the same everywhere, fail in the familiar Kotlin way, and need no custom class kept in step.

LoginFragment guards its inputs and views with static calls on checks.NullChecks. onCreateView checks that inflater is non-null, and onViewCreated checks that view is non-null. It also checks each findViewById result for userTypeRadioGroup, userIdEditText, passwordEditText, loginButton and backButton, using the label "findViewById(...)". Later in onViewCreated, each field is read into a local before use. If a field is still null, the code calls throwUninitializedPropertyAccessException with the field's name and then runs throw null. The same pattern appears in InstituteOtpFragment, LoginErrorCallback and EkycResponseHandler.

The problem is that the helper has no single agreed shape. EkycResponseHandler calls NullChecks.checkParameter, checkExpression and throwUninitialized, while the fragments call the longer Kotlin-style names. Either the class carries two parallel sets of methods or some callers are out of step. Both are a maintenance cost. The long names already match kotlin.jvm.internal.Intrinsics exactly, so the plain fix is to call Intrinsics directly and stop depending on the in-house class.

I prefer this over renaming inside NullChecks and keeping it. Keeping it would still mean a custom class that has to mirror Kotlin's behaviour, and that is exactly what has drifted. Intrinsics is the runtime's own implementation, so the thrown exception types and message formats match what a developer expects from lateinit and parameter checks. In this file the work is just the import swap and a receiver change on each call. Every argument string stays as it is, including "inflater", "view", "findViewById(...)" and each property name.

There are a few things to verify before I rely on this. First, kotlin-stdlib has to be on the compile and runtime classpath. It probably is, but I want to confirm it in the build configuration. Second, behaviour may not be identical. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException with Kotlin's own message text. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message. I still need to check what NullChecks threw, in case any caller catches a specific type or parses a message. The trailing throw null after each uninitialized-property call stays. It is only there so the compiler sees that branch as non-returning.

This change also has to reach beyond LoginFragment. InstituteOtpFragment, LoginErrorCallback and EkycResponseHandler need the same import change. In EkycResponseHandler the short names map onto their Intrinsics equivalents: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Other callers in the project probably use NullChecks too, so I'll search for every reference. Only once none remain can the class be deleted; until then it has to stay so the build doesn't break.

For tests, I want to pin down that a normal onCreateView and onViewCreated still run cleanly and wire the input filters and click listeners as before. A layout missing one of the views, such as userIdEditText, should fail at its findViewById check with a NullPointerException naming "findViewById(...)". Calling LoginErrorCallback when loadingDialog was never set should raise UninitializedPropertyAccessException naming "loadingDialog". A null json passed to EkycResponseHandler.invoke should fail naming "response". Those cases cover all three helper calls and show that the argument strings carried over.